In the investment list, rows are recycled. A row that once showed the "more" and "profit" views keeps showing them after it is rebound to an item that takes the other path, the one showing the transfer (intoSeason) button. Each item should show only the views that match its own type, whatever the row held before.

Today the bind logic in InvestListAdapter has two branches. The first branch makes intoSeason visible and sets up the transfer button depending on whether the parsed current balance is above zero. It never touches `more` or `profit`. The else branch hides intoSeason and makes `more` and `profit` visible. The comment there even says the other branch leaves them as they are. Because list adapters reuse row views, a row that was last bound through the else branch keeps `more` and `profit` visible when it is reused for an item that goes through the first branch. That is the stale-view bug.

The fix is to set every view explicitly in both branches. So I hide `more` and `profit` in the first branch, next to where intoSeason becomes visible, and I reword the comment to match. I'm not resetting visibility at the top of the bind method, because explicit per-branch settings mirror how intoSeason is already handled. The balance ≤ 0 path follows right after, so it gets the same hiding. A test should bind a row through the else branch and then rebind it through the first branch, and assert that `more` and `profit` are gone.